The Android version code sent to the backend's version check and SSO login is the hard-coded literal 29, copied into many activities, fragments and presenters. Every release means finding and editing each copy, and a missed one reports a stale version. The value should be defined once and used everywhere.

Right now SplashScreenPresenter calls performCheckVersion(29) after setting the Firebase screen, and the comment there says the number is a fixed literal, not read from the installed package. The same 29 appears in the deep-link branches of SpiritualContentActivity, ArtistOfTheMonthActivity and VideoActivity, in the checkVersion calls in RadioPlayerPresenter, PodcastPresenter and NewsPresenter, and in performLoginSso calls in VideoActivity, RadioPlayerActivity, NewsActivity and LoginFragment. A version bump then touches eleven places. One missed call sends a different version than the rest.

I'll add a VERSION_CODE_ANDROID constant to ConstantsUtil and import it at each call site. It stays a fixed value on purpose, matching the current behaviour, rather than reading the installed package's versionCode, which would change what the server receives. Other files change too, so I should grep for any remaining bare 29 passed to these methods. The constant must keep the value 29, so the requests stay the same. A test could check that the interactor receives ConstantsUtil.VERSION_CODE_ANDROID.